Category sync persists categories in two places: the remote fetch already stores them locally, and the sync then writes them again. This double write is redundant and may disagree with the store. A successful sync should rely only on the fetch's own storage, and a remote failure should fail the sync.

Right now buildUseCaseCompletable fetches categoryRepository.getCategoriesRemote() and unwraps the Optional result. It drops an absent value, maps each result through Category::mapToMapObject, and hands that to putCategories. So the use case does its own conversion and its own write. Since the remote request now stores the categories locally by itself, that second write is duplicated work. The conversion also depends on the domain category type and the Optional import, and both go away. The category model now lives in the map-object entity package, and mapToMapObject probably no longer fits.

I'm reducing the chain to ignoreElements(). The emitted list isn't needed, and completion then simply follows the fetch. One thing still needs a look: what getCategoriesRemote emits now. If it is still a Maybe or Observable of Optional, an absent result just completes, which is fine. An error propagates and leaves stored data untouched. A test should check two things: a successful fetch completes without calling putCategories, and a remote error fails the Completable.